The WorldTest subclasses each keep their own copy of the same small helpers: capturing what one rendered frame draws, spawning an entity at a position, and right-clicking a block with a held stack. The copies drift and clutter the tests. These helpers should be shared so every test uses one definition.

ClientCommandsTest defines a private frame() that clears RenderSystem.RECORD, calls mc.renderFrame(), and returns a copy of the record. flashAlpha() uses it to find the full-screen white fill. BizarreBowTest, FireArrowTest and FireEasterEggTest inline the same clear-and-render sequence. One spot in FireEasterEggTest renders without clearing first, so stale lines can leak into its assertion. GiantRabbitTest and FireEasterEggTest also keep private spawn and use helpers. Putting protected versions of frame(), spawn() and use() in WorldTest removes the duplicates. A frame() that always clears first also closes that gap.

In this file I drop the private frame() and its ArrayList and RenderSystem imports. The List import stays. flashAlpha() keeps calling frame() and now picks up the inherited one, which behaves the same, so its filter is unchanged. The existing tests here should pass without edits. That shows the shared helper returns the same record the private copy did.